The RtmpConnection class names its outgoing chunk size constant as if it were a window acknowledgement size. Readers can mistake it for the RTMP Window Acknowledgement Size, which is a different protocol value. The value is passed to sendSetChunkSize in both handshake paths. Rename it so the name says what it is. Clean up a vague parameter name and a redundant cast nearby while doing so. Behaviour on the wire must stay exactly the same.

Today the field windowAckSize holds 1048576. It is only ever used as the argument to sendSetChunkSize, once in onHandshakeWritten when state is C2, and once in the later handshake step that sends the chunk size and connect itself before moving to CONNECT. In RTMP, Set Chunk Size and Window Acknowledgement Size are separate control messages, so the current name invites someone to reuse this value for acknowledgement handling. I rename it to outChunkSize, because it is the chunk size we announce for our outgoing messages. Both call sites need to change together. I'm keeping it a field next to setChunkSizeType and maxMessageSize rather than inlining the literal, because it is used in two places.

While I'm here, sendMetaData takes a parameter called j, and I rename it to metaData. The length calculation in the connect chunk casts chunk0_72.position() to int, but that call already returns an int, so the cast adds nothing. I drop it. The & 0x0000FFFF mask stays, because only bytes 5 and 6 carry the length.

Nothing here should change bytes on the wire. A test should capture what the connection writes after the handshake. It should check that the Set Chunk Size message still carries 1048576. It should also check that the length bytes of the connect command header still match the body size. I still need to search the project for other references to windowAckSize, which is probably package-visible. Any caller outside this class would break.